When loading the contact scope fails with a request error, only a toast appears and the loading indicator stays up indefinitely. Separately, user IDs that don't resolve to a known contact end up as null entries in the joined list. Failed loads should dismiss loading, and unresolved users should be skipped.

In the `PelvaraRestClient.ResultCallback` of `ContactScopeLoader`, the error branch only calls `AppHelper.showToast(errMsg)`, and by design the outer callback never fires. Whoever started the loading spinner is therefore never told to stop it. The fix is to dismiss the loading right in the error branch. I do it only when the activity is a `RootActivity`, since that is where `dismissLoading()` lives. Invoking the outer callback with an error would also solve it, but that would change the contract that callers probably rely on. Non-`RootActivity` hosts still show no dismissal, so those callers need a look.

When building `joinList`, `ContactManager.getInstance().getContact(userId)` can probably return null for IDs that are not cached locally. The null is added anyway, and consumers likely crash on it. A null check before `add` drops such entries. Tests should pin down two things: an error response leaves no spinner showing, and an unknown user ID is simply omitted from the list.